The shared builder for the common request parameters lives in the net component's params package, and this repository's getUserInfo request and the other repositories and callbacks depend on it there. Every network call should get those common parameters from one new shared entry point, with the parameters actually sent left unchanged.

Right now getUserInfo in ProMineDataRepo builds an OkGo post to the user-info URL. It attaches CommonParams.build() as its parameters, then a JsonConverter and an ObservableResponse adapter. The builder is being replaced by RequestParams.buildCommonParams() in the netparams package. So this file needs its import and that one call switched, and the rest of the chain stays as it is.

I could keep CommonParams as a thin wrapper that forwards to the new builder, which would spare the call sites. But then there would be two ways to get the same parameters. I would rather switch every caller directly: JsonCallback.onStart, the Kotlin DataRepo objects, SharePriceDataRepo, ImageUploader, LogDataRepo, BalanceModel and the rest. Afterwards I should search for any leftover references to the old class. I still need to confirm that buildCommonParams returns the same keys and values as before. A test should check that the user-info request still carries those common parameters, and a build should show that nothing still imports the old package.